The asynchronous thread monitor has two problems. Once stopped, calling startMonitor again does not bring it back to a working state. Calling startMonitor more than once leaves earlier monitor threads running next to the new one. Restarting should give exactly one live monitor loop, and an older thread should exit when it has been replaced. Separately, averageExecuteTime adds the plain per-class averages and divides by the total call count, which gives a number that is not an average. It should report the true mean across all recorded calls, so that a class with many calls counts for more.

Today run() loops while monitor is true and the stored thread is not interrupted. Both fields are plain, so the loop may never see a change made from another thread. startMonitor creates a new Thread, stores it in the field and starts it, but it never sets monitor back to true. After a stop that sets monitor to false, a restart probably starts a thread that leaves the loop at once. Also, every startMonitor overwrites the stored thread, and an old loop still checks thread.isInterrupted() on whatever the field holds now, so it keeps running next to the new one. The comment already notes that catching an interrupt clears the flag, so the interrupt check cannot be relied on to end an old loop.

I will make thread and monitor volatile. startMonitor will set monitor to true inside its synchronized block before creating the new thread. run() will also continue only while thread == Thread.currentThread(), so a replaced loop ends on its next check. I prefer this to interrupting or joining the previous thread from startMonitor: it needs no change to stop handling, and it still works when an interrupt has been swallowed. The stop path probably sets monitor to false, and that needs a quick look so a restart right after it still behaves.

For averageExecuteTime, the true mean is the sum of each unit's average times its count, divided by the total count. I will multiply each averageTime by count before adding. The checks for an empty map and a zero total count stay as they are. Tests should cover three things: start, stop, start leaves a running loop; a second startMonitor leaves only one monitor loop; and two classes with different counts give the weighted mean.